The periodical and route-control customer invoice generators cannot invoice a customer's direct garment sales. These are the sales not tied to a sales order line and still not invoiced at the end of the period. Nothing gathers those sales for the sales line generator. Nothing marks them invoiced afterwards, and the route-control run also leaves its prep-charge issues uninvoiced. The result is that sales go unbilled, or could be billed again on a later run.

Both generators should gather these sales, with their products and sizes read. The periodical one should also tie each sale to the customer's distribution point and cost centre.

Today the abstract customer invoice generator has no way to hand out the garment sales that still await invoicing. The concrete generators answer `getInitialCollection` requests in their own switches, and neither the periodical nor the route-control one has a case for `SALESHISTORYLINES`. The persistence delegate `pdGarmentSalesHistory` can mark lines invoiced for a sales order, but it cannot fetch the open ones. So the sales line generator has nothing to work from.

Both subclasses need the same base data, so I want one protected helper in the abstract class, `getSalesHistoryToInvoice(boolean withDistributionPoints)`, rather than two copies. It asks the new `getLinesToInvoice` on the delegate for the customer, the invoice business unit and the period end date. Each line's product and size then go through `invoiceEntities` so the line generator finds them already read. A sale with no process business unit takes the invoice business unit, since the grouping and charging downstream probably expect one.

Only the periodical generator has to tie sales to distribution points, because its lines are charged to the point's cost centre. So the flag controls whether I load `CustomerCollection.DISTRIBUTIONPOINT` into a map by ID. I swap each sale's point for the loaded instance, which carries its cost centre. Reusing the initial collection avoids a second read and keeps the same objects the rest of the invoice uses. A sale whose point is null, or is not among the customer's points, keeps its point as it was, and I don't fail the run over it. Route control passes false and skips the lookup.

Around this, the periodical generator calls `createSALESInvoiceLines` for the sales generator. Afterwards it marks as invoiced the processed sales whose status is still 0. Route control marks the sales of the products that have a type-5 line on the invoice. It also needs a `pdIssueHistory` field to mark the prep-charge issues invoiced. That field belongs in the abstract class next to `pdEmblemHistory`, and how it gets injected still needs a look. The delegate query filters on status 0, no work order line, and a business unit equal to the invoice's or null. Its end bound is the start of the day after the end date, so sales on the last day count.

A test should pin these things down. Only open, non-sales-order sales up to and including the end date come back. A null process business unit is filled in. With the flag on, the distribution point is replaced by the customer's loaded instance. An unknown point is left untouched. With the flag off, the distribution points are not requested.